Code that binds the home feed casts every item from the section's content list to HomeItemContent, and also casts the leader rid and the percent value. This clutters the adapter and holders and hides type mistakes. Item access should be typed, with no casts.

Today getView in HomeChildTypeAdapter casts homeTypeContent.getContent().get(position) to HomeItemContent. HomeOutDoorOnlyTextHolder, HomeNoteHolder and HomeLazyPackHolder do the same. HomeLazyPackHolder repeats the cast up to five times per loop pass. The follow check casts hic.getLeaderRid() to long before followedRids.contains, and HomeAdvPager casts getPercent() to float. The casts are probably there because the content list or those getters are not declared with the exact types. Once the section model exposes a list of HomeItemContent, a long rid and a float percent, every cast is noise, so I drop them at each call site rather than add local helpers.

The rid needs care. contains on a collection of Long only matches a boxed Long. If getLeaderRid ever returns an int or Integer, removing the cast would box to Integer and silently never match. I need to confirm its declared type before I remove the cast. A test should check that a leader whose rid is in followedRids still shows "已关注", and that the other holders still bind titles and lazy-pack tabs the same way.